The Dagger factory for the courier entity adapter does not line up with the rest of the DI code. It calls an opaque Preconditions.e and imports CourierEntityDependency from the courier package. It should use Dagger's named null check for @Provides results and the current package for the dependency type, so the factory compiles against the library and reads clearly.

Right now provideCourierEntity wraps ApplicationModule.INSTANCE.provideCourierEntityAdapter(dependency) in Preconditions.e. It is unclear what e refers to, and it is probably not the public API of dagger.internal.Preconditions. The call that matches what a @Provides-backed factory needs is checkNotNullFromProvides. It fails with a message tied to provides methods if the module returns null. The same swap is happening in the sibling factories (HandlerFactory, ContextFactory, WifiManagerFactory and others), so I keep this one consistent rather than adding a local helper. The CourierEntityDependency import also has to point at the requisites package. I still need to check that the type actually lives there and that ApplicationModule's signature agrees.

Nothing else in the factory changes. The point is simply that it compiles and behaves the same for non-null results. A test should pin down two things. provideCourierEntity returns the adapter the module produces. If the module ever yields null, the factory throws a NullPointerException instead of handing out null.